The device-info helper that builds the JSON payload for reports and ads mediation is hard to read and maintain. Its locals carry stray "v_" prefixes and vague names like mdb and aMdb. Every failure path reports errors through a helper whose name says nothing about what it does. Version lookup passes a bare 128 instead of a named flag. The mediation reporting class has similar naming problems. I want readable names and a clearly named error-reporting path, so reviewers can follow what is collected and where errors go. The JSON output and fallback behaviour must not change at all.

Today `buildDeviceInfo` fills a `JSONObject` called `v_json` with locale, hashed device id, timestamp, build fields, network type, token, version name, package name, Android id, a random UUID, the advertising id and the network operator, then returns it. `hashDeviceId` reads the Android id into `v_deviceId` and digests it into `mdb`. It walks `mdb` with `aMdb` to build a padded hex string. If anything throws, it returns the raw id. `getAndroidId` and the network-type lookup follow the same shape. Each catch block except the advertising-id one sends the throwable to `mhmqqoyy_2.q丨y`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and it sits in a package that suggests UI widgets rather than error handling.

The problem is readability, not behaviour. Anyone auditing the payload has to work past the prefixes and the opaque reporting call to see what happens on failure. I'll drop the `v_` prefixes and rename the digest variables to `md5`, `digest` and `b`. I'll point every catch at `ErrorSink.report` from the `logging` package, so the intent of each failure branch is obvious. The shape of every try/catch stays as it is: the advertising-id block still swallows its exception silently and yields an empty string. The operator, hash, Android-id and network-type blocks report and then return their existing fallbacks.

In `getVersionName` the bare 128 becomes `PackageManager.GET_META_DATA`, which has that same value, so the lookup is unchanged. I'll also fold the temporary `packInfo` into the return. An alternative is to wrap this call in a try/catch like its neighbours. That would change what callers see when the package lookup fails, though, so I leave its error behaviour alone. The decoded keys and values passed to `StringDecoder.decode` are untouched, because any change there would alter the payload the server receives.

Edge cases are the existing fallbacks, and they must survive exactly. `hashDeviceId` still pads single-digit bytes and shifts negative byte values up by 256 before appending. On failure it returns the unhashed id, now named `deviceId`. `getAndroidId` still maps a null id, or one equal to its decoded comparison string, to an empty string. The ordering of `put` calls is preserved, so the JSON key order stays identical.

The mediation reporting class changes with this. Its constructor field `adRequestInfo` actually holds an `AdRevenue`, so I rename it to `adRevenue` and update the revenue, currency and precision reads. Inside its `apply` block a local `responseInfo` shadows the constructor property while holding the adapter class name string. I'll rename it to `adapterClassName` so the network `when` reads correctly. Any named-argument construction of that class probably needs updating for the new parameter name, and that still needs a look. I also need to confirm that `ErrorSink.report` accepts a `Throwable` and does at least what the old helper did, and that the old import has no remaining users here.

A test should pin the output of `buildDeviceInfo`: the same set and order of keys, with values from the same sources. It should fix `hashDeviceId` to the same lowercase padded hex for a known id, and to the raw id when hashing fails. It should check that `getAndroidId` returns an empty string for a null id. It should confirm that each failing branch calls the error sink once and still returns its fallback. For the mediation class, a check that the network field is derived from the adapter class name guards against the shadowing mistake coming back.